If you play one level and then open another in the same app process, textures in the second level fail to load. The asset base path is still "gfx/" from the earlier level, so the "gfx/…" names get a doubled prefix. Every level should load its textures correctly no matter which level ran before it.

In Level3's onLoadResources, the first loads pass full names like "gfx/kingjet1.png". Partway through, the method calls TextureRegionFactory.setAssetBasePath("gfx/") so that the later loads, such as "protectionwall.png", resolve correctly. The base path is static and nothing resets it. If Level3 starts after another level in the same process has already set it to "gfx/", the early loads resolve to a doubled "gfx/gfx/…" path. Level1, Level2, Level4 and Level5 have the same ordering problem.

I could strip "gfx/" from the early names and set the base path once at the top. But that means touching many load calls, and the existing comments stress keeping this ordering. The smaller fix is to call setAssetBasePath("") at the very top of each level's onLoadResources. That pins the starting state, and the mid-method "gfx/" call stays where it is. The comments that say the path persists for "all later loads" also need updating so they mention the reset.

A test should open one level, then another, and check that the early textures (the kingjet1 region) still load. Any other activities that load assets probably need the same check.